The generated binding class for the leave-meeting confirmation layout does not fit the data binding base class contract. Its constructor calls the wrong helpers, and it lacks the required dirty-flag and variable hooks. It should compile and behave like other bindings so the dialog can inflate and bind.

Right now LeaveMeetingBindingImpl's constructor finishes by calling setRootView(root) and markAllDirty(). markAllDirty is a plain public method that sets mDirtyFlags to 0x1L under a lock. That helper name is not what the framework calls. The binding runtime expects invalidateAll as an override, and it expects setRootTag for tagging the root view. So when the framework invalidates, nothing is marked dirty. The class probably also fails to satisfy the abstract setVariable method. I'll rename markAllDirty to an overriding invalidateAll, keep its body unchanged, and switch the constructor to setRootTag(root) followed by invalidateAll(). Keeping a separate helper that forwards to invalidateAll would only leave two entry points.

setVariable needs an implementation too. The layout declares no variables, so there is nothing to store. I'm returning true without inspecting variableId. A test should inflate the binding, check that the root carries the expected tag, and check that calling invalidateAll and then executePendingBindings runs without error. I should also confirm that no caller still references markAllDirty.